The theme helpers are spread over inconsistent names. Some callers use getAttrColor, getThemeId, getThemeStyle or lightTema on ThemeUtils. Others reach into AppUtilsKt for the same kind of lookup. The names should be consistent and say what each helper returns, so callers across activities, fragments and adapters read the same way and are not left on outdated names.

In VersionsFragment2, the checked-version icon is tinted in two places with ThemeUtils.getAttrColor(context, R.attr.divider_color_aux). One is the night-mode branch and one is the normal branch; both also scroll the list to the saved version. The shared utilities are being renamed. The attribute color lookup becomes getColorFromAttr, and theme selection and the light-toolbar check get clearer names. Callers that went through AppUtilsKt now go through ThemeUtils. Once getAttrColor no longer exists, this fragment stops compiling, so both call sites have to move to the new name with the same arguments.

The behavior should stay the same. It is the same context, the same divider_color_aux attribute and the same SRC_ATOP filter, so the tint should not change. I am not adding a compatibility alias, because that would keep two names for one thing. Every other caller of the old names has already been moved to the new names. A build plus a quick check that the checked icon is still tinted in both night and day modes should cover it.